The "tap" and "type" script commands sometimes act on the wrong view. When a screen holds a hidden view with the requested id, for example one left behind an activity or dialog that is still opening, the command uses that hidden view right away instead of waiting for the visible one to appear. Taps then go nowhere and text lands in an invisible field. Both commands should wait for a shown view with that id and use a hidden one only when no shown one ever turns up.

Right now `find` looks up the id, ours first and then android's, collects matching views with the showing dialog's first, and returns the first shown one. If none is shown, it returns the first hidden one, and null only when there are no matches. Both "tap" and "type" wrap it in `await`, which stops as soon as it gets something non-null. So a lone hidden match ends the wait at once, and the command acts on it even though the visible view may appear a moment later. The shown-before-hidden preference only helps when both already exist at the moment of the check.

I'll have `find` return the whole list and add one helper that both commands call. The helper awaits a shown view only, so hidden matches no longer end the wait. If `await` gives up, which as far as I can tell it signals with IllegalStateException, the helper falls back to the first match of any kind, hidden or not, and rethrows the original exception when there is none. That keeps the old message and the old failure when the id is missing entirely. The cost is that a script aimed at a view that really is hidden now waits for the full timeout, which the doc comment gives as 15 s, before it acts. I accept that, because the common case is a view that is still coming. Any other callers of `find` still need a look, since its return type changes. A test should show that a tap waits while only a hidden match exists and then hits the shown view once it appears, that it falls back to the hidden view after the timeout, and that a missing id still throws.